In the word list, the selected word is marked only by the colour of its box's border. Screen readers and other accessibility services get no hint of which word is selected, so a user who cannot see that border cannot tell which entry is current. Each word row should report its selected state to accessibility services.

WordRow draws each word as a Text inside a full-width box with a background and a 1 dp border, then 12 dp of padding. The border colour, borderColor, is what shows whether this row is the selection, and it depends on selectedIndex compared with the row's index. That signal is only visual. The Text carries no semantics, so TalkBack reads the word but not its state. The fix is to expose the same condition through semantics by setting selected to selectedIndex == index on the Text's modifier. Reusing the exact comparison that drives the border keeps the two from drifting apart.

I add the semantics after the padding at the end of the existing chain, which keeps the layout the same. I could wrap the row in a selectable modifier instead. That would also bring click handling and a role, and I only want the state to be reported, not a new way of interacting. The doc comment should mention that the selection is also told to accessibility services. A test should check that the node at the selected index has selected set to true and that the others have it set to false.